The model 451 module hardcodes the form code "451", the fiscal year "2021" and the format version "5.0.0" as string literals in many places. These include declaration creation, the XML conversion in both directions, printing and justificante generation, import checks, the module and model classes, and the UI frame and panels. Moving to a new year or version means hunting down every copy, and missing one gives inconsistent behaviour. All of these should come from one shared place, so that each value is changed once and the module always agrees with itself.

In this converter, nuevaDeclaracion sets modelo "451", ejercicio "2021" and version "5.0.0" on a fresh Declaracion. The DTO-to-DEC conversion always writes VER as "5.0.0" and ignores the declaration's own version. The DEC-to-DTO conversion falls back to "5.0.0" when VER is null. The same literals appear in ImpresorImpl, PAModelo451, PAModelo451Base, ModuloPA451Impl, GestorDeclaracionesImpl's year and model checks, PanelDatosGenerales and JFrameModelo451. That is what makes a yearly update error-prone.

I'll put the three values on one holder class, Configuracion in the mod451.logica package, as MODELO, EJERCICIO and VERSION. ObjectUtils, ModuloPA451Impl, GestorDeclaracionesImpl, PanelDatosGenerales and JFrameModelo451 import it. I could instead route everything through the existing getModelo/getEjercicio/getVersion overrides. But ObjectUtils has no module instance at hand, and the JFrameModelo451 constructor passes the code into super() before any instance exists. A static constant works in all of these spots. I keep the behaviour exactly as it is: VER is still written from the fixed version, not from declaracion.getVersion(). Origen "PA" and period "0A" stay literal, because they are not tied to the year or form.

One thing to watch: ImpresorImpl parses the year with Integer.valueOf, so EJERCICIO must stay a numeric string. The comments that still say "451" and "2021" will go stale after the next bump. A test should check that nuevaDeclaracion and both conversion directions produce the configured values, including the null-VER fallback. It should also check that import rejects a file whose MOD or ANY differs from the configured model or year.